The token settings screen still depends on the old helper classes from the `common` package and on a text-reading helper in `ResponseHelper` that the project is moving away from. Other screens are being moved onto one shared set of utilities, and this one should follow so the old helpers can be retired. Its behaviour must not change. Back navigation still hides the keyboard. Empty-field checks still show the same alerts. The values sent when saving token settings still come from the same fields in the same order.

Today `TokenSettingActivity` reaches into three helper sources. `AppUtils` from `common` hides the keyboard when the left image view is tapped, just before `finish()`. `TextFieldUtils` from `common` decides whether `editText5`, `editText1`, `editText3`, `editText6` and `editText2` are empty. `ResponseHelper.getText` reads the teleconsulting amount in the save click handler. It also reads every text field passed to `tokenSetting.saveTokenSetting` in `sendTokenSettingDetail`. The need is not a bug on this screen. The rest of the app is being moved onto the `app.util2` helpers and onto `ResponseHelper.trimmedText`, and the old `common` classes cannot go away while this screen still imports them.

The mapping I plan is direct. `AppUtils.hideKeyboard` becomes `AppUtils2.hideKeyboard` with the same activity argument. `TextFieldUtils.isTextEqual` becomes `MiscUtils.isTextEqual` with the same field and the same empty-string comparison. `ResponseHelper.getText` becomes `ResponseHelper.trimmedText` everywhere on this screen. I still need to confirm that `AppUtils2.hideKeyboard` takes an activity in the same way. I also need to confirm that the new `isTextEqual` compares the same way the old one did, whether or not it trims.

One trap is that the project has more than one `MiscUtils`. At least `app.util.MiscUtils` and `app.util2.MiscUtils` exist, and another screen ends up fully qualifying `app.util2.MiscUtils.isTextEqual` because of the clash. Here nothing else named `MiscUtils` is imported, so importing `app.util2.MiscUtils` is enough. The import has to name that package, not `app.util`. The same care applies to `AppUtils` versus `AppUtils2`, since both live in `app.util2`.

I considered two other routes. One is leaving `ResponseHelper.getText` in place and swapping only the `common` imports. The other is inlining `getText().toString().trim()` at each call. The first leaves this screen on a different text helper from the others, such as the location screen that already uses `trimmedText`. The second spreads the same expression across six arguments of one very long call. Using the shared helper keeps every field read uniform. The `saveTokenSetting` argument list keeps its exact order. The open and close times are still built with `new StringBuilder().append(...)`, as the method comment describes, so their decimal-minute format stays as it is.

The edge case I need to settle is whitespace. If `getText` did not trim, `trimmedText` now sends amounts and token counts without leading or trailing spaces. A teleconsulting amount of only spaces would then hit the `equals("")` check and show "Please Enter Teleconsulting Amount" instead of going through. I expect that is the intended outcome, but I should look at `getText` to know whether anything actually shifts. The ordering of the else-if chain matters for which alert appears first, and it does not change. That chain runs token payment, appointment payment, max token number, token partial payment, then appointment partial payment.

A test should pin down a few things. Each checkbox or switch paired with an empty field produces its specific alert and stops the save. A checked `switchEnabled` and `checkBoxFive` with an empty `editText4` produces the teleconsulting alert. A fully filled form calls `saveTokenSetting` with the trimmed field values and the checkbox states in the expected positions. Tapping the left image view hides the keyboard and finishes the activity. After that I need to search for any remaining users of `common.AppUtils`, `common.TextFieldUtils` and `ResponseHelper.getText` before removing them.